In the staff directory screen, the background tasks that load departments, expand a group and refresh the list are started with a literal null argument. This draws compiler warnings about ambiguous varargs and can pass a null array instead of an empty one. Starting these tasks should be warning-free and should behave the same as before.

Three places in Act_Staffdoc start AsyncTask subclasses with execute(null). The first expands a group when its FIELD_CHILDCOUNT is still null. The second runs from the scroll handling, where it cancels any running childUpdateTask and starts a new one. The third is the onRefresh handler, which starts a staffDocTask. Since execute takes varargs, a bare null is ambiguous: the compiler warns about it, and doInBackground probably gets a null params array rather than an empty one. The tasks take their inputs through their constructors (groupPosition, childPosition, visibleItemCount), so the params look unused. Calling execute() with no arguments is the clean form.

I still need to check that no doInBackground reads params in a way that relied on null. The other files in this change probably carry the same fix and should get the same check. Nothing observable should change. A manual test of expanding, scrolling and pulling to refresh should confirm the lists still load.